If the floating view's show condition changes while an activity is in the foreground, the view and its listener stay attached after the activity pauses. This leaks the activity and leaves callbacks pointing at a paused screen. The view should always be detached on pause if it was attached on resume.

Right now onResume attaches the floating view and registers this activity as the FloatingViewManager listener when canShowFloatingView() is true. onPause then calls canShowFloatingView() again to decide whether to clear the listener and call detachFrom. Anything that flips that condition between resume and pause breaks the pairing. If it turns false, the manager keeps a reference to a paused activity. If it turns true, detachFrom runs for a view that was never attached. The existing comment even says the check is re-evaluated at pause, and that is the flaw.

The fix is to track what actually happened rather than recompute the condition. I'll keep a boolean that is set when onResume attaches and checked in onPause, where it is reset after detaching. This keeps attach and detach strictly paired. A test should flip canShowFloatingView between resume and pause in both directions. It should assert that detach and the null listener happen exactly when an attach occurred, and that a later resume/pause cycle still pairs correctly.